ProcessingService compares beacon states against bare integers: 0 for an enabled active state and 1 for a running advertiser. Readers have to guess what these numbers mean, and the values could drift from the Beacon model's definitions. The checks should use the model's named states so the intent is plain.

In restoreSavedState, the service re-advertises every beacon from Beacons.getActive() whose getActiveState() returns 0. In onAdvertiserStarted it marks the matching beacon with setAdvertiseState(1). The comment on restoreSavedState also says "0", so nothing in the code itself explains what that state means. Beacon already defines ACTIVE_STATE_ENABLED and ADVERTISE_RUNNING, and I'll use those constants. Adding fresh local constants here would only duplicate the model's meanings.

ProcessingManager reads getAdvertiseState() against 1 as well, and its comment describes 1 as "currently advertising". That check needs the same treatment, or setter and reader could quietly disagree. I still need to confirm that the constants hold 0 and 1, so that behaviour stays exactly the same. I'll update the restoreSavedState comment to name the state. A test should check two things: only beacons in the enabled state are restarted on setup, and a started advertiser leaves its beacon reporting ADVERTISE_RUNNING.